In the magazine list layout, the layout params for the collapsed child rows and the group containers are built from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Please make these sizes readable with the named framework values, so the layout's intent is clear and later edits don't get the width and height confused.

Today the child row params are built as LinearLayout.LayoutParams(0, -1): zero width and full height, as the comment above them says. The group container params are LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is correct. But the numbers hide the intent, and swapping the two arguments would be an easy mistake to make and hard to spot. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants, and reusing them is better than defining local ones, which would only repeat what Android already provides.

The 0 width stays a literal. It is a real pixel size, the collapsed starting width, and not a sentinel. This is a naming cleanup, so runtime behaviour should not change. The same clean-up of bare numbers is probably being done in nearby classes too. A test, if any, should only confirm that the child rows still start at zero width and full height, and that the containers still wrap their width and fill their height.